The charge screen's SMS-code request sends bare string literals as the captcha type: one for entering a new card and another when a saved bank card is selected. Nothing says what these codes mean. The same pattern appears on the cash-out, real-name and profile screens. The codes should be named in one shared place so they are readable and cannot drift apart, with the values sent to the server unchanged.

Right now the send_sms_txt branch in ChargeActivity starts captchaType as "6" and switches it to "4" when cardBean is non-null and its getCardId() is not -1. In that case it also uses the card's stored phone. The only clue to what those numbers mean is the nearby comment. GetCashApplyActivity hard-codes "5" and RealNameActivity hard-codes "2" in the same way, so the captcha-type vocabulary is scattered across screens. I want these in AppConstants as ADD_BANK_NEW_CARD_RECHARGE_TYPE and ADD_BANK_RECHARGE_TYPE, next to the cash-out and real-name types. I am not wrapping them in a helper or an enum because reqGetCaptcha already takes a string type, and named string constants keep the call sites the same.

The main risk is getting the mapping wrong. The new-card constant must still hold "6" and the saved-card constant must hold "4". I still need to confirm those values in AppConstants before I swap them in. The selection logic, the -1 sentinel and the phone checks all stay exactly as they are. A test should pin down that the request carries "6" when no card is chosen or the cardId is -1, and "4" with the card's phone when a saved card is selected.